In the word recitation practice screen, practice results can be uploaded more than once. Answers may be submitted from the confirm dialog, when time runs out, or in the mode that submits directly. These paths can overlap. Pressing back also falls through to the default back handling after the submit confirmation is triggered. Results should be saved exactly once per session, and pressing back should only bring up the submit flow.

Right now each branch of the submit logic calls start_prodialog and then starts a new DataTask(2) directly. One branch is the positive answer in the confirm dialog, one is the time-up path, and one is testMode "1". Nothing records that an upload has already begun. If the timer expires while the dialog is open, or the user confirms twice, a second DataTask(2) runs and the results are probably saved twice. Separately, onKeyDown calls confirmSubmit(1) for a back press with repeat count 0, but then still returns super.onKeyDown. The default handling probably finishes the activity before the user can answer the dialog.

I'll route all three paths through one helper, submitResults(title), guarded by a submitted boolean. The helper returns early if the flag is already set. Otherwise it sets the flag, shows the progress dialog with the given title, and starts the task. That title is "提交中" or "时间到", and the message stays the same. Putting the guard in a single helper is better than checking a flag at each call site. The flag is set before the task starts, so a second trigger from any path is ignored. After confirmSubmit(1), onKeyDown returns true to consume the back event. Tests should check that a time-up during an open confirm dialog uploads only once, and that back shows the dialog without closing the screen.